Several Robolectric test classes each keep their own private copy of the same few lines that lay a RecyclerView out on a 480 x 800 screen and fetch an item's view. One shared helper should replace them, so the screen size and lookup live in one place and can't drift apart.

ImportExportTest has a private static item(RecyclerView, int) that measures the list at exactly 480 by 800, lays it out at 0,0,480,800 and returns the item view of the view holder at the given adapter position. ViewerVideoTest and CloudBackupTest carry the identical method. FlashShareTest names the same body row, and RecycleBinTest inlines it twice. I'm moving it into TestSupport as a public static item with the same behaviour. This test class then drops its private copy and uses the shared one.

Keeping the name item means the existing calls in this class don't change. They resolve to TestSupport.item, probably through the static import already used for start and the other helpers, but I still need to confirm that import covers it. Without the private method, the View and RecyclerView imports may no longer be used here and need checking. The behaviour is unchanged, including the null dereference when the position isn't laid out, so the existing tests passing unchanged is the check.